The common crypto utilities mishandle non-ASCII input and report the wrong error code for some bad keys. The SM3 digest gives the same result for different Chinese strings, such as "密码" and "口令". The SM2 signature is computed over platform-dependent bytes, so a verifier using UTF-8 can disagree with it. An RSA private-key request with a malformed modulus comes back as a processing failure ("104") instead of an invalid-key error ("102"). Callers need digests and signatures that are stable across platforms, and error codes they can act on.

Right now getGmMiDtStr encodes its input with ISO8859-1 before feeding SM3Digest. That charset cannot represent CJK characters, so each one probably becomes the same replacement byte. Any two Chinese strings of equal length then hash alike. getGmRiQian signs data.getBytes() with no charset, so the signed bytes depend on the JVM default. It also decodes the hex key parts outside the try, and the try only catches PKIException. A malformed key can therefore throw instead of returning ERROR4. getArsQian passes whatever RSA.getPrivateKey returns straight into encryption. For an unparseable modulus that is probably null, and the resulting failure lands in the catch as "104".

I'll make both SM3 and SM2 encode with UTF-8. That choice keeps ASCII results unchanged, and the existing "abc" vector still holds. I'll move the SM2 key decoding inside the try and widen the catch, so bad keys map to ERROR4. In getArsQian I'll return ERROR2 when the private key comes back null. The SM4 and 3DES/AES paths call keyCode.getCryptKey().length() directly, so I'll add a null guard there that also yields ERROR2. PKIException is then no longer needed as an import.

Tests should pin down three things. First, "密码" and "口令" must produce different SM3 digests. Second, an SM2 signature over "密码" must verify against its UTF-8 bytes, which are six bytes long, so the verifier update length changes from 4 to 6. Third, the existing RSA bad-modulus assertion now expects "102" rather than "104".